On the push opt-in messages screen, each new message update resets the list to the "all" filter, even when the user has another tab selected. The list then no longer matches the highlighted tab. Also, when an update comes back empty, the screen can keep treating stale messages as present. Updates should respect the selected tab, and an empty update should leave the screen in the empty state.

Today the update callback hides the tabs and returns early when the result is empty. Otherwise it shows the tabs and always calls applyFilter with TabFilter.TODAS. If the user is on a different tab, the list quietly switches to every message while the tab strip still highlights the old selection. The fix is to map the selected tab back to its filter with TabFilter.values()[tabLayout2.getSelectedTabPosition()]. That relies on the enum order matching the tab order. I should confirm this where the tabs are built, and also check that the position is never -1 (no selection) when this code runs. Re-selecting a tab programmatically would also work, but it could fire listeners twice, so I'd rather not.

In the empty branch, mensagensFragment still points at the previous fragment. The emptiness check elsewhere treats a null fragment as "no messages", so I clear the reference to null there and update that comment to match. A test should select a non-TODAS tab, push an update, and assert that the list is filtered. A second test should push an empty update after a non-empty one and assert that the empty container is chosen.